The follow-response handler reads the server's reply text from a field that no longer matches the response model the rest of the networking layer uses. It also publishes results to the view model through an unclear call named `b`. Other handlers for follow, like, hide and report responses have the same problem. The handlers need to read the reply text from the model's current field and publish results through the normal LiveData setter. The goal is for follow state, counts and auth-failure logout to keep working, and for the code to compile and stay readable.

Right now `FollowResponseHandler` decides everything from `result.message`. An exact, case-sensitive match against "Followed" sets `isFollowed` on the `FollowData` written through `FollowDao.updateFollow`. The same match sets `isFollowed` on the decoded local post, `isFollowing` on `followUser`, and `isMutual` when the user is already a follower. On failure it lowercases the text, compares it with "No Authorization" and logs out only if `shouldLogoutOnAuthFail` is set. In the map branch, the same comparison logs out whatever that flag says. Two of the result emissions on the post path go through `vm.resultLiveData.b(...)`. The `followUser` path already assigns `vm.resultLiveData.value` directly.

The problem is a mismatch with the response model. The other handlers are moving to reading `msg` from their response objects, which tells me the model now exposes the reply text under that name, so `message` probably no longer resolves. I'll confirm this against the `ApiResponse` definition. The `.b(...)` call is a separate oddity: it is unclear what it does. Sibling handlers are replacing `getResultsFrom().b(...)` with `resultLiveData.setValue(...)`, so the intent is plainly a synchronous set.

I'll use `setValue` rather than `postValue`. The `followUser` path in this same file already assigns `.value` synchronously, so choosing `postValue` would make the two emissions in one handler behave differently. Keeping both synchronous preserves ordering relative to the database writes around them. I'm deliberately not changing any comparison. "Followed" stays case-sensitive here, the auth check stays case-insensitive, and the flag-versus-no-flag difference between the single and map branches stays as it is. The field swap should be purely mechanical.

A few details stay as they are. The `DetailFollowOrUnFollowPetResult` emitted on the post path still carries the constructor's `followCount`, not the locally computed plus-or-minus-one value. The `postToDao?.c(localPost)` call is also odd-looking, but it isn't part of this problem, so I'm leaving it alone. The map branch casts `result as ApiResponse` before reading the field, so the rename has to reach that read too, and also the `value.msg` read in the loop that checks each entry.

This has to land together with the sibling handlers. `FollowResponseHandler2` reads `it.msg` for `FollowDao.insert`, the post update, the `DetailFollowOrUnFollowUserResult` emissions and the EventBus message. `LikeResponseHandler` derives `isLiked` from a lowercase match on "liked" and does the same auth-logout split. `PostStatusResultHandler` and `PostListResultHandler` switch both the field and the emission call. Other files change as well, so I'll search the project for any remaining `.message` reads on the response type and any `getResultsFrom()` or `.b(` calls on result LiveData.

A test should pin down the following behavior:
- A success response with "Followed" marks the post followed, increments the user's following count and sets `isMutual` only when `isFollower` is true.
- Any other text, including a lowercase "followed", unfollows and decrements the count.
- In the single-response failure branch, "no authorization" in any case triggers `SessionManager.logout()` only when `shouldLogoutOnAuthFail` is set.
- In the map branch, the same text logs out regardless of the flag.
- The LiveData receives a `DetailFollowOrUnFollowPetResult` whose message equals the response text and whose count is the constructor's `followCount`.